On the specified-learning payment screen, the WeChat pay button stays disabled after an order request fails. Whether the server returns an error or the network call itself fails, the user cannot tap pay again without leaving and reopening the screen. A failed order request should leave the button usable so the user can retry.

When the WeChat option is chosen, the click handler shows a "getting order" toast and disables tv_pay3 before calling courseBuyMt with request id 1. The disabling stops duplicate orders while one is pending, and the existing comment says only case 1 of onSuccess turns the button back on. So any failure leaves it stuck. onFail only calls super and shows a dialog with HelpUtil.showTiShiDialog. The transport-level onFailure callback is not overridden at all, so a network error also leaves the button disabled.

I'll re-enable tv_pay3 in onFail before showing the dialog, and override onFailure(Call, String, int) to call super and then re-enable it. Re-enabling regardless of requestId is simpler than checking for 1. It is probably harmless if other requests go through these callbacks, but that is worth checking. I'll also update the comment at the setEnabled(false) call. A test should pin down that after a failure in either callback, the button is enabled and a second tap sends a new order request.